A group track has no way to report its group state: whether the group is enabled and whether its child tracks are shown. Callers that pick groups by a filter must also repeat their own matching logic. Group tracks should expose their state. They should also be able to say whether they match a filter that is empty, a particular group, or a class of groups.

Today GroupTrack extends Track2, DeviceSlot3 and DeviceChain. It offers clip pasting and similar operations, but nothing about the group's own enabled or expanded state. Code that needs that state, or that picks out groups by a filter, has nowhere on the interface to ask. I am adding an abstract getGroupState() that returns unnamed.GroupState. Implementors then have to supply it, so every GroupTrack implementation probably needs a look to add it.

For filtering, a default matches(Object filter) is enough, and implementors need not each repeat it. A null filter matches every group. The group itself matches by identity. A Class matches any group that is an instance of it. Any other object matches nothing. A test should pin down all four cases, including a filter that is an unrelated group or a Class the group is not an instance of.